The ad slot id "1004" appears as a bare string literal in several places: the ad manager's loader registration, its fallback priority, and the Max insert and interstitial providers. Everything that refers to this insert slot should go through one shared, named identifier. That way the slot can't drift or be mistyped between places, and readers can tell which slot it is. The ad behaviour itself stays the same.

In AdMgr, the MaxInsertProvider is registered in adLoaders under the key "1004". When AppSettings.getSourcePriority returns an empty value, the fallback priority list also gets "1004". MaxInsertProvider passes "1004" when it starts MainInsertAdHandlerActivity or InsertAdHandlerActivity, and MaxInterstitialProvider passes it to its super constructor. These must all match exactly. If one copy were mistyped, the loader lookup by priority would quietly miss the provider. So I'm replacing every occurrence with a named constant on AdConstants.AdSlotId, which I'll call TERTIARY_INSERT. It has to hold exactly "1004" so stored priorities and any persisted ids keep resolving. While in MaxInterstitialProvider I'm also renaming showAd2 to showAd and updating its caller and the field comment.

Any remaining literal "1004" elsewhere still needs a search. A test should confirm the constant equals "1004". It should also confirm that an empty source priority yields a list whose entry finds the registered MaxInsertProvider in adLoaders.